Several accessors on the Renderer interface have names that do not say what they return. getScale and getDensity return the horizontal and vertical screen scale factors. getLayerCount and getFrameCount return the back buffer's width and height. The menu screens pass these two "scale" and "density" values straight into texture origin setup, which reads as a mistake. The accessors need names that match their values, with every caller updated, so the scaling code can be read without guessing.

In Engine, getScale returns sx, getDensity returns sy, getLayerCount returns buffer.getWidth() and getFrameCount returns buffer.getHeight(). The car stage screen loads the stage texture, its details texture and the brand logo, then calls setOrigin(renderer.getScale(), renderer.getDensity()) on each. That is really passing an x and a y scale. The behaviour is right; only the names mislead. A reader sees "density" and assumes it is display DPI, not sy. The buffer getters are worse, since nothing about layers or frames is involved. I'll rename all four in the Renderer interface and in Engine to getScaleX, getScaleY, getBufferWidth and getBufferHeight.

I'd rather rename outright than add aliases and deprecate the old names. Keeping both pairs would leave the confusing names around to be copied again. The cost is that every caller must move in the same change. That means this screen, CarShopScreen, GarageScreen, the assertion in EngineTest, and probably other users of the buffer getters that still need a search. Argument order matters: x must stay first, so setOrigin still gets sx then sy. The test should keep pinning getScaleX to 1 for an 800×480 engine. It could also check getScaleY and that the buffer getters report the buffer's dimensions.